The player control views rely on small helper classes in the unnamed package, unnamed.PlayerUtils and unnamed.TouchUtils. Both offer the same kinds of helpers: finding the host Activity from a context, formatting a millisecond position as a time string, converting dp to px, and edge detection. Having two copies means they can drift apart, and it keeps the views tied to a package that isn't really part of the player library. The views should use the player library's own utility class everywhere, so there is a single shared set of helpers.

Right now MetaVodControlView imports unnamed.PlayerUtils. It calls findActivity(getContext()) in two places. One is the cutout padding logic, which only runs when the activity is non-null and mediaPlayer.hasCutout() holds. The other is the lock click, which hands the activity to toggleFullScreen. It calls formatTime in two places as well: to label total and current time during progress updates, and to label the seek preview, where the value is computed as duration * progress / seekBar.getMax() and cast to int. Sibling views do the same through unnamed.TouchUtils. That covers the Tiktok info view, the live control view, the title view, TikTokController's isEdge check, and a Kotlin view computing navBarMargin via dpToPx. The duplication is the real problem here. Nothing in this view's behaviour is broken.

I plan to switch every caller to xyz.doikki.videoplayer.util.PlayerUtils, which the controller interfaces already come from. The other option would be to merge the two unnamed helpers into one, but that still leaves a private copy of what the library already ships. The library names differ, so the calls change with them: findActivity becomes scanForActivity, formatTime becomes stringForTime, and dpToPx becomes dp2px. isEdge keeps its name.

Before relying on the swap, I need to confirm the semantics match. scanForActivity has to return null when no Activity is found, because the cutout branch and the title view's back handler both guard on null. The lock path passes the activity straight to toggleFullScreen, so that needs a look too. stringForTime should produce the same format for values under and over an hour. dp2px has to accept both int and float, since the Kotlin caller passes 24f. Tests should pin down the time strings for a few sample positions and the null-context lookup. After that I should check whether the unnamed helpers still have callers or can go.